The GL rendering code passes raw numbers to OpenGL calls where named constants exist, for example 3553, 5126, 33984 and 33985. In the GIF texture renderer a reader has to know or look up that these mean the 2D texture target, the float type and texture units 0 and 1. It also casts buffers to Buffer for no clear reason. The renderer should say what it means through the GLES20 names, and its comments should stop decoding numbers. Rendering must stay exactly the same, and the renderer should read like the other GL classes being tidied alongside it.

Today the GIF renderer binds textures with glBindTexture(3553, ...) in both branches of its draw switch. It uploads bitmaps with GLUtils.texImage2D(3553, ...). It describes its three attribute streams with glVertexAttribPointer(..., 5126, ...) and switches texture units with glActiveTexture(33984) and glActiveTexture(33985). The comment in the setup path still has to say that textureId goes to GL_TEXTURE0, because the number alone says nothing. Each vertex buffer argument is wrapped in a (Buffer) cast, and that is the only reason java.nio.Buffer is imported here, as far as I can tell.

The code works; the problem is readability and consistency. From the comments in the other GL classes, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, and 33984 is GL_TEXTURE0, so 33985 is GL_TEXTURE1. GLES20 exposes all of these as named constants with exactly those values. Swapping them in changes nothing at runtime, because they are compile-time int constants that inline to the same numbers. The filter chain, the encoder filter and the Kotlin texture setup helpers are getting the same treatment, so this renderer should match them rather than stay the odd one out.

The (Buffer) casts on the glVertexAttribPointer arguments do nothing. That overload already takes a Buffer, and FloatBuffer is a subtype, so passing this.vertexBuffer and this.objectBuffer directly picks the same method. I am not touching the position calls. In this file they are already called on the buffer without a cast, so there is nothing to undo. With the argument casts gone, the Buffer import has no users here, so it goes too. I still need to check the rest of the file for any other Buffer reference before dropping the import. If I miss one, the compiler will tell me.

I am choosing the GLES20 constants rather than local static finals, or keeping the numbers with better comments. Local aliases would copy the API's own names for no gain. Comments beside numbers go stale, which is what the other files are moving away from. Once the names are there, the comment about unit 0 and unit 1 can drop the "(GL_TEXTURE0)" decoding. It still needs to keep the non-obvious part: unit 1 is left active on return so the frame texture bound later in draw lands on the unit that uObject samples. That ordering is what makes the GIF overlay work, so the comment has to keep saying it.

There are few edge cases, since the values are identical. I need to make sure I pick the right unit constant for each glActiveTexture call: 33984 is TEXTURE0 and 33985 is TEXTURE1, and mixing them up would make the overlay sample the camera texture. The strides of 20 and 8 bytes and the component counts of 3 and 2 stay as they are. They are sizes, not enums, and the comments already explain them. The alpha fallback, which passes 0.0f when the texture id is -1, is untouched.

For testing, the main check is that the project compiles with the import removed. I also want to confirm that a GIF overlay still renders over the camera feed in both the animated and the static (first frame) paths. A simple guard is a unit test asserting that GLES20.GL_TEXTURE_2D, GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE1 equal 3553, 5126, 33984 and 33985. That pins down that the replacement is behaviour-neutral. An on-device visual check that the frame texture still lands on unit 1 would catch any unit mix-up.